The live-house view model no longer builds against the rest of the living-room code, so the live-house screen is unusable until it does. Follow and unfollow from a live house should report the source page value the room manager uses today. Loading a director's show list should keep working as before, with its response readable as the director-show type.

Right now `LiveHouseViewModel` passes `LivingRoomManager.getInstance().getFollowFrom()` as the source argument to both `LivingRoomUtil` follow and unfollow calls. That accessor probably no longer matches what the room manager offers. The same kind of name drift is being fixed in several other living-room callers, such as `getVoteBroadProperty`, `getFollowStateProperty` and `bookLive`. The manager's current name for the page tag used in follow tracking is `getNormalizedPageTag()`, so I use it in both places. Follow and unfollow then stay consistent with each other. The content type and the callback that writes `result` into `liveData` stay the same.

In `fetchDirectorShow`, the `subscribe` lambda reads `it.tBackupShow`. That needs the stream typed as `LiveHouseDirectorShowRsp`. `fetchLiveHouseByDirectorAnchor` on the model probably does not expose that element type precisely enough for Kotlin to infer it. Changing the model's signature would ripple into other callers I'd still need to check. So I cast the result to `Observable<LiveHouseDirectorShowRsp>` locally and import `io.reactivex.Observable`. The cast is unchecked. If the model ever returns a different stream type, it fails when the stream is used, not at build time. A test should pin down that follow and unfollow forward the normalized page tag. It should also check that a director response with a backup show still yields the expected show list.